A submit response encodes its MsgId in a layout that does not match how EMPP message ids are read back. An encoded response therefore cannot be decoded to the same id. I want MsgId to round-trip through encode and decode so that responses can be matched to their submits.

Right now toByteBuffer in Empp_Submit_Resp turns MsgId into ten bytes, one decimal digit (0 to 9) per byte, most significant first, and drops anything above the tenth digit. getEmppMsgId in Empp_MsgHead reads the id the other way: the first 8 of the 10 bytes as one unsigned big-endian number. Encoding and decoding disagree, so the decoded id comes out different, and long ids are cut short. The fix is to write the exact inverse of getEmppMsgId. I will make it a shared static helper on Empp_MsgHead, which Empp_Deliver can then use too instead of echoing its captured msgByte. Copying another digit loop into each packet class would let the encoders drift apart again.

The helper writes the id as an unsigned long and then two zero bytes. Parsing with parseUnsignedLong covers ids above Long.MAX_VALUE. An empty id gives ten zero bytes. A null or non-numeric id still throws. The helper writes through bb.getBuf(), so I should check that CodecUtil shares its position with that buffer and that Result lands right after the id. A test should encode a response, decode it, and get back the same MsgId, including an id with more than ten digits.